The notes screen still uses the old `noteDao()` accessor and its method names for searching, listing and removing notes. Read notes are being consolidated onto the single read-note DAO that the novel lists and the note editor already use. The notes screen needs to go through that same DAO, and searching, sorting and bulk removal must keep working exactly as they do now.

In NotesFragVM, the search, load and remove paths all call `notesDb.noteDao()`. They use `searchNotes(query, sort, sortDirection)`, `getNotes(sort, sortDirection)` and `removeNotes(syncNow, ids)`. The database now exposes `readNoteDao()`, and other callers such as BaseNovelsVM and NoteEditFragVM already use it with the new names (`observeAllNotes`, `findNote`, `setNoteDeleted`). This view model is the one still on the old accessor, so I am moving it to `readNoteDao()`. The calls become `searchNotes`, `getSortedNotes` and `setNotesDeleted`. I am keeping the same arguments: the sort and direction from prefs, and the `syncNow` flag from `hasSyncedId15`.

The bulk method name says it marks rows deleted rather than removing them. That matches `setNoteDeleted` in the editor. I still need to check that the DAO signatures take the same argument order, with the boolean first and then the id list. A test should check that the sort and direction reach the query, that a search is filtered by the query, and that the selected ids are flagged deleted with the right sync flag.